The info-level logging helper on e_2 is called through a one-letter method name, s. At call sites across the renderers, resource managers and wallpaper services, nobody can tell what it does without opening it. The method should carry a descriptive name, and every caller should use that name, with behaviour unchanged.

Every informational trace in the wallpaper code goes through e_2.s(tag, message). That covers EffectResource's loadResource, releaseGpu and releaseResource, TorlaVikRender's surface and cache logging, the sticker resource manager and the service onCreate hooks. The single-letter name hides the intent and is easy to confuse with other short helpers, so I am renaming it to logInfo. Adding an alias and leaving s in place would keep two names for the same thing, so I am not doing that. Call sites keep their arguments, tags and message text exactly. EffectResource's three calls just switch to the new name, with the "EffectRes" tag and bracketed tag prefix intact.

The method itself on e_2 has to be renamed. Every remaining caller, including ones in files I am not touching here, needs updating or the build breaks. A project-wide search for "e_2.s(" will confirm none are left. I should check that e_2 has no other method named logInfo with a conflicting signature. There is no runtime behaviour to test. A clean compile and unchanged log output are the check.